The thumbnail strip's animation is tied to one concrete strategy type, and its running state is read through `isAnimating()` and `isReversing()` calls. We want the layout to depend on a general thumbnail-animator abstraction that exposes animating and reversing as read-only state, so that other animation implementations can be plugged in.

Right now `MultiThumbnailsLayout` holds a `lateinit animationStrategy` typed as `AnimationStrategy`. The `progress` setter asks it `isAnimating()` and `isReversing()`. When progress goes up, it starts `playForward()` if no animation is running and every container is invisible. When progress goes down, it starts `playReverse()` if no reverse is running and every container is visible. Those checks keep progress updates from restarting an animation that is already in flight, and that has to keep working. I'm retyping the field to the `ThumbnailAnimator` abstraction and reading `animating` and `reversing` as properties. That is the idiomatic Kotlin form for state with no arguments, and it lets implementations back the state with a plain field.

The type lives elsewhere, so I also have to update every class that implements it and every place that assigns `animationStrategy`. I'm keeping the property name, because renaming it would touch every caller for no real benefit. A test should confirm that repeated progress increases trigger `playForward` only once while an animation is running, and the same for `playReverse` on decreases.